The zoom model's accessor names say something other than what they return, so readers are misled. getFitScale returns the zoom factor. getScale and getMinScale return the horizontal and vertical pan centre as fractions of the page. zoomIn and zoomOut return the horizontal and vertical zoom for an aspect quotient. The viewer activities and the image view read these values all the time, so anyone changing the zoom or page-lock logic has to keep translating the names in their head.

The request is to give every zoom state accessor a name that states what it returns, with no change in behaviour.

ZoomState holds a zoom factor and a pan centre. Its own field names are zoom, panX and panY, and its class comment has to explain that "fit scale" means zoom, "scale" means x and "min scale" means y. In this activity, the double-tap toggle compares getFitScale against twice zoomView.zoomLevel, and onRefresh locks or unlocks page updates depending on whether getFitScale is above or exactly equal to that level. getPageLayout calls zoomIn and zoomOut, which are not actions at all: they compute min(zoom, zoom*aspect) and min(zoom, zoom/aspect). A reader would reasonably think the layout code changes the zoom.

I'm renaming the accessors to match the fields: getZoom/setZoom, getPanX/setPanX, getPanY/setPanY, getZoomX and getZoomY. Adding well-named aliases beside the old names would keep the confusing names in circulation, so I'd rather rename outright. The class is final and none of the old method names will remain, so the compiler will catch every caller I miss. This activity, the tablet activity, ImageZoomView and ZoomController all need updating, and other callers probably still need a look. The local names oldZoomIn/newZoomIn inside ZoomController can stay as they are for now.

Every comparison has to stay exactly as it is: >= against zoomLevel*2, > for locking, and exact == for unlocking, which keeps its float-equality strictness. A test should pin down that after a zoom gesture getZoom, getPanX and getPanY hold the same values the old getters did, that getZoomX and getZoomY match the min formulas for aspects on both sides of 1, and that page updates lock above the base level and unlock only at the exact base value.